When downloading a KML overlay image fails partway, for example through undecodable data or a write error, the network connection and the input and output streams are left open. This leaks resources each time a bad overlay is fetched. These resources should be released on every path, success or failure, while the fallback-file behaviour stays the same.

Right now fetchOverlayImage opens an HttpURLConnection, reads its inputStream, decodes it with BitmapFactory.decodeStream, and writes a PNG to a FileOutputStream. It then closes output and input and calls connection.disconnect(), but only at the end of the happy path. The comment points out that undecodable data yields a null bitmap, so compress throws. When that happens, or when connect, decode or the file write throws, control jumps to the catch. That catch returns the "failedToGetFile" fallback, and none of the close calls run. So every failure leaks a socket and possibly a file descriptor.

I'll wrap the input and output in Kotlin's use, which closes them even when an exception escapes. I'll put connection.disconnect() in a finally around the whole block, since HttpURLConnection isn't Closeable and can't go into use. I'm not moving the cleanup into the outer catch because it has no access to the streams. The catch and the fallback stay as they are. A test should feed a non-image response and check that the fallback file comes back and the connection is disconnected.